The ReaderFive_one product-details listener uses an app-local callback interface whose method is misleadingly named onPurchasesUpdated and reads an unclear field for the response code. It should plug straight into the Play Billing library's own product details callback, so queries work without a local adapter.

Today FiveOnePurchasesListener implements app.billing.ProductDetailsListener. Its onPurchasesUpdated(BillingResult, ArrayList) stores the raw list into activity.skuDetails when billingResult.a equals zero. The method name suggests purchase updates, but the class only handles product details. The field name a is unclear and ties us to a detail of BillingResult that can change. I want the class to implement the library's product details response listener. The callback becomes onProductDetailsResponse taking a List<ProductDetails>, and the code comes from getResponseCode(). I use the typed list rather than a raw List, so the assignment is checked against the field.

Behaviour should stay as it is. A zero code replaces activity.skuDetails, and any other code leaves the old value alone. I still need to check that skuDetails on ReaderFive_one accepts a List rather than an ArrayList. The sibling listeners in app.billing2 move the same way. I also need to look at where these listeners are passed into the product details query, and at whether the local interface still has any users. A test should confirm that a success code sets the field to the given list and a failure code leaves the earlier value unchanged.